In the notebook chapter filter list, screen readers announce the chapter row using the raw chapter title. For the "No chapter" entry this means TalkBack reads an unlocalized string, while sighted users see a localized label. Spoken text should match what the screen shows.

Right now the row's contentDescription is built from the ally_notebook_selection_state string, with chapter.title and the localized filter-applied or not-applied status. The filter status already goes through localResources, but the title is the raw model value. The existing comment even admits that "No chapter" comes through unlocalized. The visible chapterTitle view probably gets a localized label for that case somewhere earlier in the binding, so the screen and the announcement disagree.

The simplest way to keep them in step is to read chapterTitle.text at the moment the description is built. I could repeat the "No chapter" substitution logic here instead, but then two places would have to stay in sync. I need to check that chapterTitle is set before this point in the binding, or the description will read a stale or empty value. A test should bind the "No chapter" item under a non-English locale and assert that the content description holds the localized title and the right filter status. It should also check that a normal chapter still reads its own title.